The "my downloads" list screen names its paging cursor and its last server response after things it has nothing to do with: a "today" list and rebate data. Someone reading the refresh, load-more and failure handling has to stop and work out that these really are the download list's page counter and the download list result. The sibling list screens (reserves, rebate application, game centre tabs) carry the same copy-pasted names. I want these fields named for what they actually hold, with no change to how the list loads, pages or shows its empty view.

Right now the downloads fragment keeps two fields whose names mislead. todayPage is a Pagination created in initView with page 1 and size 10. onStart, onResume and the refresh listener reset it to page 1, and load-more advances it. canRebateInfos holds the most recent DownloadGameListInfo, and onLoadMore reads its getPaginated().getMore() to decide whether to ask for another page. Nothing here is about "today" or about rebates. The names were clearly carried over from another screen, and the code's own comments have to explain what they are.

The cause is copy-and-paste between list fragments. The same pattern shows up in the reserves fragment, the rebate application fragment and the top games fragment, so I plan to fix all of them in one pass and give them a consistent vocabulary. The paging cursor becomes pagination everywhere. The stored response is named for its type on each screen: downloadListInfo here, gameInfos in the reserves fragment. In the rebate application fragment I keep canRebateInfos, because that one really does hold rebate data, and only rename the cursor and the adapter, todayKFAdapter becoming rebateAdapter.

I am keeping this a pure rename. No lifecycle calls move and no conditions change. The code invites a few behavioural fixes: onStart and onResume both request page 1, onLoadMore relies on a caught exception while the stored response is still null, and the callback parameter is still called canRebateInfo. Mixing any of that in would make the change hard to review as behaviour-neutral. I'm also leaving the callback's parameter name alone for the same reason. The fields are the state that readers trip over across methods, and a rename of the parameter can be done separately.

The edge cases I need to preserve are the ones the comments describe. A page 1 success clears the adapter and chooses between the content view and the empty view. A later page only appends. On failure, pagination.stepBack() returning false means the failure was on page 1, so the empty view is shown. Otherwise the cursor is moved back so the next load-more asks for the same page again. Load-more only advances when getMore() == 1. Every one of these reads the renamed field, so I have to catch each occurrence, including the comments that mention the old names, so they don't go stale.

Other things to update: the fields have package-private access, so something else in the same package could in principle reference todayPage or canRebateInfos directly. I still need to search the project for that before I'm confident the rename is complete. Layouts and resources don't name these fields, so only Java sources should be affected. The compiler will flag any missed reference inside the fragments themselves.

For tests, the behaviour to pin down is unchanged. A page 1 response with an empty game list shows the empty view, and a non-empty one shows the content. A page 2 response appends without clearing. A failure on page 1 shows the empty view, and a failure on a later page steps the page back and keeps the rows. Load-more requests page + 1 only when more is 1. If those pass both before and after, the rename is behaviour-neutral.